DatabaseSQLite misbehaves on reconnect and leaks JDBC resources. A second call to connect() fails because the queue thread gets started again, and the old connection is never closed. If a structural query fails, its statement stays open, and the table-name lookup leaves its result set open when it finds a match. Reconnecting should work cleanly and these resources should be released.

Right now connect() in DatabaseSQLite calls queue.start() every time. A thread can only be started once, so a reconnect throws, and the catch turns that into an error result. It also overwrites conn without closing the previous connection. I'll close the old conn through SRCloser before getting a new one, and start the queue only when its state is still NEW. That way the first connect starts the thread and later connects keep it running. I'm not recreating the thread, because the queue probably holds pending work that should survive a reconnect. SRCloser.close should also handle a null conn on the very first connect, but I still need to check that it does.

In executeStructuralQuery I'll hoist the statement out of the try so the catch can close it when execute fails. In the table lookup, the early return on a match skips rs.close(), so I'll close rs before returning. DBGeneric and DatabaseKeepAlive have the same leaks and get matching fixes. A test should reconnect twice and check that both calls succeed and that the first connection ends up closed.